The device found and removed callbacks on EyeTV device listeners use different, misleading parameter names across screens: isOurDevice, hasDevice, show, isGraceful. The settings screen's debug log even prints "isOurDevice" for the removal event. Readers cannot tell what the boolean means. The names and log text should say what the flag really is, the same way on every screen.

Today the settings screen's listener overrides onEyeTVDeviceFound(boolean isOurDevice) and onEyeTVDeviceRemoved(boolean hasDevice). Both call super and log the value, then call updateUi() whatever the flag is. The removal log line reuses the label "isOurDevice=", so the output misleads anyone reading logs. Other screens name the same parameter show or isGraceful and branch on it. The comment in AutoscanDVBTActivity claims removal is "graceful", which says nothing about the real meaning. Going by how the callers are used, the flag marks the first device found and the last device removed. So I am naming them isFirst and lastOneLeft everywhere and making the log strings match.

This is a rename only. Behaviour must not change: updateUi() still runs on every callback here, and the other screens keep their true/false checks. I should still confirm the base listener's own names and docs agree. No test is needed beyond checking the log text.